The `*_MembersInjector` classes in the presentation layer, `PencilConfigPopupFragment_MembersInjector` among them, still implement `dagger.MembersInjector<T>`. That ties them to an interface nothing relies on them for. They should be plain final holders of their static inject methods, with the unused import dropped.

`PencilConfigPopupFragment_MembersInjector` is declared as implementing `MembersInjector<PencilConfigPopupFragment>`. What is visible in it is a static `injectPresenter(PencilConfigPopupFragment, Lazy<PencilConfigPresenter>)` method marked with `@InjectedFieldSignature` for `daggerPresenter`. For it to implement the interface it also needs an instance `injectMembers`, and I expect that to be part of what goes away. The many presenter injectors in this package tree have empty bodies yet make the same interface claim. My plan is to drop the `implements` clause and the `dagger.MembersInjector` import and keep the class final with its annotations. That is cleaner than keeping no-op interface methods. The static helper, its signature and its annotations stay as they are.

The main risk is callers. Anything that uses one of these classes as a `MembersInjector`, through a `create(...)` factory, `injectMembers`, or a field typed as the interface, will stop compiling. I still need to search components and modules for such uses across all the affected injectors, including files not yet touched. The test that matters is a build in which the component compiles and the pencil popup's presenter is still injected through `injectPresenter`.